In the dynamic list, when a row is bound with no user, it keeps showing the nickname, avatar, rank icon, nickname decoration and sex badge of whatever user was in that recycled row before. Rows without a user should show no user details, so stale data never appears.

The user-binding method in DynamicMyListAdapter returns early when `user` is null, and its comment says none of the user views are touched in that case. Because RecyclerView reuses ViewHolders, the views still hold the previous row's nickname, head image, rank drawable, nickname material and sex view. That is the bug. I want the null branch to reset each of them before returning. I clear the nickname text, set the rank and nickname-material drawables to null, and hide `civHead` and `llSex`. I use INVISIBLE rather than GONE so the row layout doesn't shift.

Hiding views in one branch means the non-null path has to show them again. Otherwise a row that once had no user stays hidden after it is rebound with a real user. So I set `civHead` and `llSex` to VISIBLE before the existing nickname-decoration logic runs. A test should bind a user, rebind the same holder with null, and check that the fields are empty or hidden. Then it should rebind with a user and check that the head and sex views are visible again.